When a message request is viewed, the sender, received date and body come back exactly as stored in the JSON data, so they appear as raw, untranslated strings. They should be shown in readable, translated form, like the other text that comes from JSON.

Right now getMailFrom, getMailReceived and getMessageBody each cast getData() to a JSONObject, pull out "sender", "received" or "body" with getString, and return that value as is. A JSONException is caught and its stack trace printed. Because the value is passed through untouched, any JSON-level encoding in it reaches the caller and the UI raw. There is already a helper, TranslateString.translateFromJson, so I will wrap each returned string in it. That keeps the translation in one shared place and avoids hand-written decoding in each getter. I still need to check how that helper handles empty strings and odd input.

The try/catch structure and the fallback after the catch stay as they are. getString throws before translation runs, so a missing key still goes down the existing exception path. Tests should feed in JSON whose sender, received and body need translation and confirm that each getter returns the translated form. They should also confirm that plain strings pass through unchanged. The other getters in this class probably deserve a look for the same issue.